When CheckConversationService refreshes a conversation from the server, it resets the local pin, call-notification and "saved to contacts" settings. Pinned chats become unpinned, muted chats get notifications again, and saved groups lose their saved state. These per-user choices should survive the refresh.

In CheckConversationService, the merge builds myConversation from the server result but hardcodes setTop(false), setCall(true) and setSaveIn(false). Only lastmsg and updata are carried over from the local conversation row. These three flags are local user preferences, not server data, so each check run overwrites them with defaults. That explains why a user's mute or saved-group setting quietly reverts. I'll copy them from the local conversation the same way lastmsg is copied, and update the comment so it lists what is kept locally. The alternative would be to re-fetch them from something like the GroupContact record, but the local row already holds the user's current state, which is simpler.

A test should set a group to call off and saved in, run the service, and assert isCall() is still false and isSaveIn() is still true.